Several spots in the canvas code that recenters a cut shape (middle, left and right) wrap the target pointer coordinates in explicit float casts when computing the offset from the old position. Related code elsewhere has the same kind of noise. Remove these redundant casts so the arithmetic reads plainly. Offsets, shape positions and intersection-point shifts must behave exactly as they do now. The goal is easier reading with no change in behaviour.

When a shape is moved to Constant.xPtrMid/yPtrMid, or to the Left or Right pointer pair, the code reads the old position as floats, calls setPosition, then computes diffX and diffY as the old coordinate minus the cast target. Those offsets then shift the stored intersection points. oldX and oldY are already float, so the subtraction is done in float whether or not the constant is cast. The constant is probably an int or a float. In either case dropping the cast leaves the computed value unchanged, because Java widens it to float for the operation. If it were a double, removing the cast would stop the float assignment from compiling, so the build will catch that case. I keep the expressions otherwise identical rather than restructuring the repeated mid/left/right blocks, because this is meant to be a pure readability pass.

The same cleanup is going on in the constants class, where values like TIMER and percantage are initialised from cast zeros, and in the shape vertex tables, where (float)2.5-style divisors become float literals. Nothing else needs to change alongside it. A check should confirm that after a cut, each body lands at its pointer position and that the intersection points move by the same offsets as before. In practice that means comparing the rendered positions for a known level.